The switch colour setup in the app activity gives its unchecked thumb and track colours as raw negative hex integers. A reader cannot tell which colours these are. The code should name them clearly, and the colours on screen must stay exactly as they are today.

The switch styling builds two ColorStateLists from checked and unchecked states. The unchecked thumb uses -0x333334 and the unchecked track uses -0x777778. These are signed forms of opaque ARGB values: -0x333334 is 0xFFCCCCCC and -0x777778 is 0xFF888888. Those match android.graphics.Color.LTGRAY and Color.GRAY exactly. So I can use the named constants without changing any pixel, and the intent becomes clear to a reader.

I could write unsigned hex literals with toInt() or add colour resources. The framework constants are shorter and already mean exactly these greys, so I'll use them. The checked colours, the state arrays and the font code after them stay as they are. I still need to check that Color is imported in this file and add the import if it is not. Nothing else in the file should need to change. A test, or a quick manual check, only needs to confirm that the unchecked thumb and track of the switch still show the same light-grey and grey as before.